The flying-model licence detail screen no longer builds against the updated shared components. The image loader's placeholder argument, the country and photo-picker callbacks, and the confirmation alert helper have all changed their signatures. The screen needs to compile again with the same behaviour as before. The submit button should still ask "修改资料需要审核后生效，确认提交申请吗？" before sending the update, and the avatar should still fall back to the default header image. Country results and the first picked photo should be handled as they are today. Other screens built on the same base activity need the same alignment.

Right now this activity overrides onCountryResult with a MutableList<SimpleData> and onResult with a List<LocalMedia>. It loads the avatar with a `defaultImg` named argument, and passes the confirm callback to DialogUtils.createAlert as a trailing lambda. The shared pieces these depend on no longer match. CountryView now declares onCountryResult with a read-only List. The picker callback on BaseTakePhotoActivity probably expects a MutableList, since MyHomeActivity and CardPhotoActivity have to move the same way. The image `load` extension now names its parameter `placeholder`, which DeltaUpgradeActivity also adopts in place of `placeHolder`. So these overrides and calls either fail to override or fail to resolve.

For the alert, I pass the lambda inside the argument list rather than as a trailing lambda. My guess is that the callback is no longer the last parameter of createAlert, so a trailing lambda would not reach the confirm slot. I still need to look at the new signature to be sure that position is right. The lambda body, meaning the updateFlyModel call with the gender mapping "男" to "MAN" and everything else to "WOMAN", stays exactly as it is. Only how it is passed changes. I am not adding an adapter or overload in the shared code. Matching the new signatures at each call site keeps the fix local and consistent with the sibling activities.

Behaviour has to stay the same. The country handler still maps each entry to its name. onResult still reads only result[0].compressPath. It throws on an empty list and silently skips an item without a compress path, and I am not changing that here. onGetUploadUrlResult still stores the server path in mPhoto and loads the host plus the result, which assumes the result starts with "/".

Beyond this file, DeltaUpgradeActivity, ApplyDeltaLicenseActivity, MyHomeActivity and CardPhotoActivity get parallel edits: nullable DeltaLicense handling, setContentStr calls and listener setters. Other implementers of CountryView or the picker callback still need a look. There is no automated test for this. The check is that the module compiles. A manual pass should confirm that the submit dialog still triggers the update, the default header shows while the avatar loads, and the country picker fills in.